When the POI announcement sound dialog opens, it always shows the first sound in the list and overwrites the stored setting with the default sound. The user's earlier choice is lost as soon as the dialog appears, and pressing Cancel also resets it to the default instead of leaving it as it was. The dialog should open with the currently saved sound selected. Cancel should restore whatever was saved before the dialog opened, so that opening the dialog and backing out never changes the user's configuration.

Today the dialog works out a `defaultSound` from the filtered announcer list, or falls back to an empty string. It then writes that value to `fclassesKey` with `setConfigValueS` before the spinner is built. It calls `soundSpinner.setSelection(0)` and gives the Cancel button a `ConfigValueClickListener` that writes `defaultSound` back. The item-selected listener saves each pick right away. So a sound the user chose earlier is replaced by the fallback the moment the dialog opens, and Cancel writes the fallback as well. The cause is that nothing ever reads the existing config value.

I will read the stored value first. If `NativeInterface.configKeyExists(fclassesKey)` is true I take `getConfigValueS`, and I fall back to `defaultSound` when the key is missing or returns null. That value is written back as the pre-selection value, so the key still holds something even if the user never touches the spinner, as the existing comment intends. While building the captions I compare the saved value to each entry's `text` and remember the matching index for `setSelection`. I match on `text` rather than `voice` because `text` is what gets stored, while `voice` is only the caption. I could instead keep selecting 0 and just fix Cancel, but then the spinner would show the wrong sound and the first item's save would overwrite the value anyway.

Edge cases. A saved sound that is no longer in the filtered list leaves `selectedIndex` at 0, which is the old behaviour. The selection listener probably fires for the initial `setSelection`, so it will play and save the saved sound. It still needs a look whether that listener maps position 0 back to `fallbackSound` and whether that interferes. The Cancel listener must receive `savedSound` instead of `defaultSound`. The comment in the selection handler should say that Cancel restores the prior value. `fallbackSound` stays as it is for the listener's own use.

A test should check three things. Opening the dialog with a saved sound selects that entry and leaves the config unchanged. Cancel after picking another sound restores the saved value. With no saved key, the default is written and index 0 is shown.